When a generated MOPAC procedure needs more than one name substitution, such as MOPAC2012_PM6_RM1_Heat, only the first matching substitution is applied. Its id and contents keep stale template text such as PDDG. Every matching substitution should be applied so combined procedures come out correct.

In ProcedureMaker, three loops walk the REPLACEMENTS patterns: one for destination file names, one for the id text and one for the remaining text. Each loop stops at the first pattern that matches. A comment even notes that, unlike the index pass, only the first matching pattern is used for a file name. So when a template needs two substitutions, for example one for PM6 and one for RM1, the second is skipped. The written procedure then probably keeps leftover template tokens like PDDG in its id and body. I plan to drop the early exit in all three loops so that every matching pattern is applied in turn, and to delete the outdated comment. The pass order now matters: a later pattern could match text produced by an earlier one. I still need to check that REPLACEMENTS has a stable iteration order and that no pattern can do this.

The existing MOPACEngineTest only checks that the MOPAC2012_PM6_RM1_Heat directory exists, which passes even when the content is wrong. The test should read the generated MOPAC2012_PM6_RM1_Heat.xml and assert two things. The file must contain id="MOPAC2012_PM6_RM1_Heat", and it must contain no PDDG. Together these show that both substitutions reached the id and the body.